The live list screen misbehaves in a few ways. If a load-more request doesn't complete, the page counter stays advanced, so the next scroll skips a page. If the server returns an empty or malformed body, the screen crashes instead of just stopping the refresh spinner. Re-initialising the fragment can also crash because its event subscription is registered twice. The list should page reliably and survive bad responses.

Right now the request built from ApiRequests.getLiveList(selectedTitleId, page) uses a page value that has already been advanced for a load-more. onFinish only stops the refresh and load-more animations, so a request that ends without delivering rows leaves page one step ahead. I plan to step page back in onFinish when it is above 1, so page 1 is never pushed below its floor. I still need to check exactly when RxSubscriber calls onFinish. If it also runs after a successful response, this rollback would be wrong there, and it would need to sit on the failure-only path. In the success handler, Gson can return null, or a bean whose getData() is null. Today that throws a NullPointerException on listAdapter.addData. I'll bail out early, finish both refresh states and leave the existing rows untouched.

The init code calls EventBus.getDefault().register(this) unconditionally, and only onDestroy unregisters. If that init runs again on the same instance, EventBus rejects the second registration. Guarding with isRegistered keeps the pairing with onDestroy intact. Tests should cover a null body, a body with null data, and initialising twice.